When a watch is paired by scanning its QR code, the phone never learns the watch's name. A watch the Bluetooth scan didn't find, because it isn't advertising, connects from its QR code, but the connect screen and the Device tab's history entry do not show it as "Name(address)". The wanted outcome is that once the watch connects, both places show its real name with its address. The test for this should also reach the QR scanner the way a user does, from the Device tab's "scan the QR code" line.

Today the QR test opens the scanner page directly with `AppRun.open(QrScanTwoFragment.class, null)`. That skips the route a user takes. It only checks that an invalid QR is rejected with `invalid_qr`, that the watch ends up connected, and that `tv_connect_status` reads `dev_connect_success`. Nothing checks the device name. In `ConnectFragment.showResult`, the status, icon and description are set, but `tvConnectDeviceMsg` is not. So a device first met through a QR code probably keeps whatever label it had before the connect, which has no real name.

The fix I'd make is to refresh `tvConnectDeviceMsg` in `showResult` using `HealthUtil.printBtDeviceInfo(mDevice)`, once the connection has resolved the name. I'd rather do it there than try to fetch a name before connecting, because a QR code carries only `bleAddr` and `vid`. For the history entry (`tv_item_history_device_name`) on the Device tab, I still need to look at how the history record is stored. The connected name probably has to flow into it somewhere else in the project.

The test should set `watch.name` to "Lena Band" and `advertising` to false, so the scan cannot supply the name. It then launches `MainActivity`, moves `main_viewPage` to item 3, clicks `tv_scan_state_detail`, and picks up the scanner with `AppRun.launchNext(ContentActivity.class)`. After connecting, it asserts "Lena Band(address)" in both `tv_connect_device_msg` and the tab's `tv_item_history_device_name`. With this route, `QrScanTwoFragment` no longer needs to be imported.